The album screen calls its image loader and its view-transform helper through classes and methods with unclear one-letter names. Examples are h_2.b(...).a(...).a(...) for loading covers and a_2.d/e/g for moving and scaling the sticky header. Nobody can tell from reading which call sets a placeholder, a transformation or a target, or which one translates or scales. The request-code-10 dialog result also calls the shared source state through a method name that no longer matches that state's API. The screen should keep its current behaviour, with every call readable and named for what it does.

Today AlbumActivity loads the album cover twice. On tablets it loads a blurred background into tabletBackgroundCover. For all layouts it loads a rounded cover into coverImage. Both go through a builder reached via h_2.b(getApplicationContext()), and every step of that chain is called .a. Only the argument types show what each step means. The header scroll handling calls a_2.g for the vertical offset and a_2.d and a_2.e for the two scale axes. The transformation types are spelled com.a.a.d.d.a.d and com.a.a.d.g, which say nothing about their role. The code works, but every read of it means guessing.

The fix is to call the image library and the view-property helper through their public, named API. That means Glide.with(...).load(cover), then .placeholder(R.drawable.ic_cover_bg) and .transform(...) or .bitmapTransform(...), ending in .into(view). The header uses ViewHelper.setTranslationY, setScaleX and setScaleY. The transformation array types become BitmapTransformation and Transformation. I'm not wrapping these in a local helper class, although the identical code in ArtistActivity, PlaylistActivity and RadioActivity suggests one. The goal here is readability with no change in behaviour, and a shared wrapper would be a separate refactor. So I keep each call in place and only rename.

The mapping has to be exact. In the blurred chain the placeholder currently comes before the transformation, and in the rounded chain the transformation comes first. Both orders only configure the builder, so I keep them as they are. The header math stays the same. The ratio is min(listScrollOffset / maxHeaderScroll, 1.0f), and the translation is ratio times -maxHeaderScroll. The scale is CLIPPING_HEADER_FOREGROUND_ZOOM only when listScrollOffset is strictly greater than maxHeaderScroll, and 1.0f otherwise, with the bottom border visibility toggled to match. I need to confirm that BlurBitmapTransformation fits a BitmapTransformation array, and that RoundedTransformBuilder.build() returns something assignable to BitmapTransformation. If either still declares the old types, they must change with this file.

The request-code-10 branch stores the chosen playlist id on SourceManager.getInstance().getState() and then calls PlaylistCreator.createPlaylist2(this). The state method it calls is selectPlaylist. The state API is being aligned, as PlaylistActivity's setMusicSourceId call also becomes setSourceId, so the call here becomes setPlaylistName(id). The argument and the order of the two calls stay the same. I should still check what the state class does with that value and whether createPlaylist2 reads it under the new name. The comment above the branch speaks of selecting the id, and I may need to reword it.

The same substitutions have to happen in ArtistActivity, PlaylistActivity and RadioActivity, and probably in other screens that use the same loader or header helper. Each also needs the Glide import, plus the ViewHelper import where the short name is used. After the sweep I'll search the project for any remaining h_2, a_2 or com.a.a.d references, because a single leftover would keep the old classes needed.

A test should pin the header behaviour. With an offset below the max, the translation is proportional and the scale is 1. At exactly the max, the translation is -maxHeaderScroll and the scale is still 1. Above the max, the translation stays capped and both axes use the zoom constant with the border visible. For the covers, a test should check that both image views get the placeholder while loading and the right transformation afterwards. For the dialog, it should check that result code 10 hands the id to the state before the playlist is created.